Several fields and host methods across the settings screens have vague names that do not say what they hold or do, such as a developer-screen field called "storedSetting" that actually holds the tile size. The names should say what they control so the settings code is easier to read and maintain, with no change in behaviour.

In DeveloperScreen, a private int named storedSetting is loaded from Settings.tileSize when the screen fills in its values. When the screen is saved, it is written back to Settings.tileSize, next to the logger buffer sizes. The name hides that it is the tile size, while its neighbours (loggerBufferSize, repositoryMaxSize, demoSpeedFactor) are named for what they hold. I am renaming it to tileSize so it matches the Settings field it mirrors. There are three places to touch: the declaration, the load, and the write-back through screen.tileSize.

This is part of a wider naming cleanup. OptionsScreen3 is switching from generic host calls (toggleOptions, setOption, toggleFlags) to names that state the flag family: route flags, the autoRoute setting, and hint flags. The host class that declares those methods has to be renamed to match, and any other callers probably need a look. Behaviour stays the same. The check is simply that tile size still loads and saves correctly.